HysteriaTest has stray blank lines: doubled blank lines between some shadow methods, a blank line before a closing brace, and an extra blank before the first test. The file should be tidied to consistent single-blank-line spacing so it reads cleanly and passes style checks, with no change in behaviour.

The test class carries its own shadows for the VPN builder and the traffic-stats calls, plus a logged helper that looks up the last index of a line in LogManager. Between addRoute, addDnsServer and establish, and between the sent and received byte getters, there are two blank lines instead of one. There is a blank line right before a shadow class's closing brace, and a doubled blank before connectRoutesThroughTheHelpersAndDisconnectStopsThem. None of this affects what the code does; it is only inconsistent formatting that likely came from edits made elsewhere.

I only remove the extra blank lines and leave one between members. I don't touch method bodies, annotations or signatures, so the Robolectric shadows keep returning the same values. Running a formatter over the whole file would be an option, but it might also reflow unrelated code and make the real changes harder to review. No new test is needed. The existing tests should still pass unchanged.